The exception handler that forwards uncaught coroutine exceptions to the thread's pre-handler on API 26–27 is hard to read. Its locals and parameter have vague names like `th`, `obj` and `invoke`, and the reflective call carries a needless `(Object)` cast. I want the names to say what each value holds, so the reflection logic is easier to review, with behaviour left exactly as it is.

Today `handleException` checks `Build.VERSION.SDK_INT` and only acts when it is at least 26 and below 28. It reads `_preHandler`; if the field no longer points at the handler itself, it casts it to a `Method`. Otherwise it looks up `getUncaughtExceptionPreHandler` on `Thread` by reflection. It then invokes that method statically and wraps `IllegalAccessException` or `InvocationTargetException` in a `RuntimeException`. If the result is a `Thread.UncaughtExceptionHandler`, it passes the current thread and the throwable to it. The names get in the way of reading this. `obj` is really the cached lookup. `invoke` shadows the sense of the call that produces it. `th` hides that it is the exception being reported.

I'll rename these to `cached`, `result` and `exception`. I'll also drop the explicit cast in `method.invoke(null)`. A bare null there still binds as a null receiver. It produces no varargs warning and passes no arguments, so the static call is unchanged. I'm keeping the sentinel-self caching scheme and the unchecked wrapping as they are, since restructuring them would change behaviour rather than readability. The companion Kotlin helper that looks up `addSuppressed` gets the same naming cleanup. No test should change outcome. Existing coverage of pre-handler forwarding, if any, should keep passing. It is probably worth checking that a null return from the reflective call still skips forwarding.